The buffer action button, which shows the count of buffered files and opens a grouped popup of file actions, does not read or build like normal Android code. Its base class and several popup calls use short, meaningless names instead of the public AndroidX ones. Icons are loaded through a helper outside AndroidX, and the grouped list uses a different header adapter from the rest of the app. Anyone maintaining it has to guess what each call does. I want the view written against the standard AndroidX API and the project's usual adapter, with exactly the same behaviour.

Right now the view extends a class named only N, which is unclear. It opens the popup through calls named b, j, d and a, and it loads its two compound drawables through a loader class outside AndroidX. The grouped popup list uses SectionedListAdapter, with Section items and setSections. The behaviour itself is easy to follow. The view watches the pool's buffer files to update its count, shows a checkbox icon on the left and a menu-down icon on the right, and opens an anchored, modal ListPopupWindow of FileActions on click. That list is split into one section per BufferGroup, and each section carries that group's file count.

The problem is that none of these names say what they do. The fix is mainly mapping each opaque call to its public counterpart. I can read the meaning from how each call is used. The base class is a TextView that sets compound drawables, so AppCompatTextView fits. b gets an 8dp value after the adapter is set, which is the vertical offset, so it becomes setVerticalOffset. The comment says the width is the widest row plus 16dp, so j becomes setContentWidth. d() runs in onClick, so it becomes show(). The two a overloads split by argument type: a((View) this) is setAnchorView, and a(true) is setModal. I have to be careful not to swap the two a overloads or b and j. A wrong mapping would still compile but would put the width where the offset belongs.

For drawables I am using AppCompatResources.getDrawable rather than ContextCompat.getDrawable. These are vector drawables, and AppCompatResources inflates them on older platforms where the framework path would not. The other files moving in the same direction use AppCompatResources too, so this keeps things consistent. I am not keeping the loader as a thin wrapper, because a wrapper would just hide the same call behind another name.

The list adapter moves to HeaderListAdapter, with Header entries and setHeaders, taking the same layout ids: item_list_subheader for headers and android.R.id.text1. I still need to confirm that this class exists with that constructor shape and the (count, name) header constructor. I also need to confirm that its position handling matches what onItemClick expects. If header rows are counted differently from the old adapter, a click could resolve to the wrong FileAction. I will check that before relying on it.

Around the project, the same cleanup is happening elsewhere. The drawer activity gets openDrawer, closeDrawer and getSupportActionBar. The small file adapter moves to AppCompatResources and a utility that returns a folder or file icon. BufferSource and BufferGroup keep their shape, because the main and search screens implement them. Nothing in this view should change its public contract. The explicit (View) cast on setAnchorView is no longer needed for overload resolution, but it does no harm.

A test should pin down the popup setup: it is anchored to the view, modal, has an 8dp vertical offset, and is 16dp wider than the widest measured row. It should check that clicking the view shows the popup. It should also check that the adapter produces one header per group, in order, with the right names and counts, and that clicking an action row under each header reaches onFileSelected with the matching FileAction. A quick render check on an older API level would confirm that both vector icons still appear.